In the language-locale screen, the local variable that holds the header colour is named HEADER_COLOR, as if it were a constant, though it is an ordinary local read from preferences. It should follow normal camelCase naming, matching the same cleanup in the Themes screen, so the code reads consistently.

Right now LanguageLocale reads the "HEADER_COLOR" preference into a local String called HEADER_COLOR, with "#FF0050EF" as the default. It then passes that value to Color.parseColor to set the background of the languageheader layout. The all-caps name suggests a static final constant, but it is a per-call local value, which misleads readers. I'm renaming it to headerColor in the declaration and in its one use. The Themes screen has the same pattern and gets the same rename, so the two stay aligned.

The preference key string "HEADER_COLOR" must stay exactly as it is, because it is the stored key and other screens probably read or write it. Only the Java identifier changes. Behaviour does not change, including the IllegalArgumentException from parseColor when the stored value is malformed. No new test is needed beyond confirming that the screen still builds and the header still shows the stored or default colour.